On phones the video screen always starts playing after the activity is created, even when the user had paused before a recreation that happens while already in landscape. Playback should auto-start only after the forced switch into landscape, and should otherwise keep the state the user left it in.

Right now handlePhoneOrientation requests SCREEN_ORIENTATION_LANDSCAPE on phones and then sets playOnStart to true unconditionally. The flag exists because forcing landscape from portrait recreates the activity, and playback should carry on through that restart. But the method also runs when the activity is created already in landscape, for example after some other configuration change. In that case no orientation-driven restart is coming, and the unconditional assignment probably overwrites a playOnStart value restored from saved state, so a paused video starts playing.

I'll read getResources().getConfiguration().orientation first and set playOnStart only when it is not ORIENTATION_LANDSCAPE, which means it is only set when the request will actually cause a rotation. I'll make the orientation request after that check, so the value read is the current one, from before any request. That needs the Configuration import. Tablets are unaffected. A test should check that starting in portrait on a phone sets playOnStart, and that starting in landscape with a saved paused state leaves it false.